When the app starts and the server can't be reached, the first screen currently has no clear way to tell the user or recover. It should show "No internet connection, retrying...", stay on the start screen, and move on to login as soon as the server answers again.

Probably FirstActivity makes one request to the server (read from the rupeebank.server property) to decide where to go next. When that request fails, nothing tells the user, and it is unclear whether the screen ever moves on. Other work in this batch deals with a server that is down too: rewards wait it out, and the notification worker asks for a retry. So the start screen should treat a failed request as temporary. It should show the toast and try again after a delay, rather than sending the user to login offline or sitting on the splash screen forever. Because each retry goes through the property again, a retry reaches the server once it is back.

The test needs a base URL that truly refuses connections. I'll start a stub server on port 0, take its URL, then stop it. After about four seconds of looper time, the toast must say exactly "No internet connection, retrying..." and no activity may have started. Then I restore the live URL and give it another four seconds. At that point LoginActivity must open. That pins down both the message and the retry.